The remote data sources for carts, cart print counts, bookings and areas all require the request header as a mutable string map. These methods never modify the header; they only pass it to the API. Even so, a caller holding a read-only map, such as one built with mapOf, has to copy it into a mutable map first. Each of these methods should accept any read-only map of header strings, with the same requests and results as today.

In the cart print count source, getCartPrintCountVersion, getCartPrintCountVersions, getCartPrints, getCartPrintById and updateCartPrintById each take header as MutableMap<String, String>. Each one hands it unchanged to the matching api method. getCartPrints first casts api to SPCartAPi, and updateCartPrintById wraps the param in SPCartPrintParams. None of them writes to the map, so requiring mutability only forces callers to make copies for no benefit. I am widening the parameter to Map<String, String>. A MutableMap is still a Map, so existing callers compile without changes. The other choice would be converting or copying inside each method, which adds allocation and gives no gain.

This only compiles if the api methods that receive header, such as getCartPrintVersion, getCartPrintVersions, getCartPrints on SPCartAPi, getCartPrintById and updateCartPrintById, accept a read-only Map. If any of them still declares MutableMap, a Map argument will not type-check, so those interface signatures probably need the same widening and I still need to check them. Retrofit's @HeaderMap accepts a plain Map, so that should work. I am applying the same change to the cart, booking and area sources so the data layer is consistent. A sibling left on MutableMap would push callers back to copying.

Behaviour stays the same: the page default of 1, the list form of cartIds, and the param wrapping are untouched. A test should pass an immutable mapOf header through getCartPrints and updateCartPrintById. It should check that the same headers, page and wrapped body reach the API, and that existing callers passing mutable maps still compile.